CreatePaymentMethodMutation reaches its payment method selections through a lowercase `instance` accessor on PaymentMethodSelections. Other operations reach shared selection holders through `INSTANCE`. The mutation should use that same accessor so the operations stay consistent and it keeps compiling alongside them.

Right now CreatePaymentMethodMutation reads `PaymentMethodSelections.instance.paymentMethod` in two places. One is in `rootField()`, where it feeds the selections of the "data" CompiledField built on `MutationSelections.ADAPTER.mutationType`. The other is in the companion's fake-data builder, where it is passed next to `PaymentAdapters.CreatePaymentMethodAdapter` and the "Mutation" type name. Related operations go through `INSTANCE`: CreateOrderSelections.INSTANCE.createOrder, VehiclePositionQuery.INSTANCE.rootFields, StopPlaceV3Query.INSTANCE. PaymentMethodSelections probably needs the same accessor. I still need to check that `INSTANCE` exists on it and exposes `paymentMethod` as a property.

The fix is to switch both references to `INSTANCE.paymentMethod`, so the real root field and the fake data keep using the same selection set. Changing just one would let them drift apart. I won't add a lowercase alias, because that would keep two ways to reach the same holder. A test should check that `rootField()` and the fake-data builder both resolve to the same payment method selections.